Facebook login and account binding with the IGG SDK do not work against the current SDK. The SDK now expects the platform to be set globally rather than per login object. Its Facebook login needs the Facebook user id and a context as well as the token, and binding needs a context too. The game should log in and bind with Facebook from the token, id and name of the session the player just opened, and keep these across launches.

Today the session status callback in GameJNI only checks session.isOpened() and then fires executeMeRequestAsync. Nothing in that path writes the access token, user id or name anywhere. Yet the login runnable reads "facebook_token" from PreferencesMgr, and so does the bind runnable. Whether anything else writes that key still needs a look. If nothing does, the login gets PreferencesMgr's default empty string. The runnables also call account.setSite, loginWithFB(token, listener) and bindWithFB(token, listener), which are the old SDK entry points. The new SDK's loginWithFacebook also needs the Facebook user id and a context.

So I store the token as soon as the session opens. I store the name and id inside the GraphUserCallback once user is non-null, before loginFacebook() or the bind path runs. That way both runnables read fresh values, and they keep using PreferencesMgr rather than passing values through, because they are separate runnables. I set the platform through IGGSDK.sharedInstance().setPlatform, and I pass mmorpg as the context to loginWithFacebook and bindToFacebook. One edge case: if the me-request returns a null user, the id is never written. Login would then send an old or empty id, so it is worth checking. A test should check that after a successful session and me-request, all three keys are saved and loginWithFacebook gets the same token and id. Binding should get the same token.